Click and observer handlers across the app set view visibility with bare integers such as 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The wanted outcome is visibility calls that say what they mean, with behaviour left unchanged.

In ViewClickListener, three places pass raw numbers to setVisibility. The congratulation panel is hidden with 8 and the hint view with 8. The loading view is shown with 0 just before adHelper.show is called with a SpecialCardAdCallback. Two of these carry comments that open by decoding the number ("8 is View.GONE", "0 is View.VISIBLE"). I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour can't change. Then I'll trim the comments so they describe intent rather than translate integers. I'm keeping the rest of each comment: the panel frees its layout space, and the loading view appears before the ad request with the fragment, activity and task passed to the callback.

A lint-style suppression or a local helper would also work, but the framework constants are the obvious fix and need no new code. The same cleanup is needed in the sibling handlers (ClickHandler, ViewClickHandler, PuzzleEventActivity, ScreenUpdateObserver), including the INVISIBLE case. Other call sites probably remain and need a search for setVisibility with a literal. No behavioural test is needed beyond confirming the build and that existing UI flows still toggle the same views.